The export test in GongGeActivityTest still expects the first and last saved images to be plain white. The exported set now begins with a cover image and ends with an end image, so the test should check those images against the mean color of those resources rather than white.

The test checks eight exported files. Their names follow a timestamp prefix, and file indices 1 to 6 are matched against the piece colors. Today it asserts that files[0] and files[7] match a hard-coded white triple. That no longer describes the output. The first and last frames are probably drawn from the R.mipmap.cover and R.mipmap.end resources, so the white check fails or tests the wrong thing.

I could hard-code new expected colors, but that would break again whenever the artwork changes. Instead I decode each resource with BitmapFactory.decodeResource through activity.resources and pass it to meanColor. The result is compared with the decoded file through assertSameColor, the same helper already used for the pieces. That helper probably has a tolerance, which should absorb JPEG loss. The white triple is then unused, so it goes. Nothing else in the test changes: the filename checks and the comparison against imgList stay as they are.